ReaderListActivity decides whether to pass the exercise screen's result up and close itself by checking against a bare 10003. That number only has meaning through the subject registration flow. The check should refer to that shared result code, so the unwind chain keeps working if the value ever changes.

In onActivityResult, ReaderListActivity compares resultCode with the literal 10003. On a match it calls setResult(10003) and finish(), so the chain of screens unwinds. The value is meaningful because the registration flow produces it, and RegisterActivity exposes it as SUBJECT_REGISTER. If that value were edited in one place only, this screen would quietly stop propagating the result and the chain would stall halfway. I'll import RegisterActivity and use SUBJECT_REGISTER both in the comparison and in setResult, so the code received and the code forwarded can't drift apart. The behaviour stays the same: super.onActivityResult still runs afterwards, and other result codes still fall through untouched.

This belongs to a wider pass that removes magic numbers. The chapter adapter's 44 dp row height is getting a named constant in the same pass. Other places that compare against 10003 probably need the same swap, so I'll search for them. A test should confirm that returning SUBJECT_REGISTER from the exercise screen still finishes this activity with that same result.